Several helpers in the file utilities class leak streams when something goes wrong. If an I/O error is thrown partway through copying a file to a content URI, writing a zip entry to disk, or unzipping an archive, the open output and input streams are never closed. Over repeated failures this leaks file descriptors and can leave partially written files locked. Separately, the MediaStore entry for the created download records its "date added" as milliseconds, while that column is expected in seconds, so the file shows a wildly wrong date. Both should behave correctly.

Today copyFileToUri opens an OutputStream from the ContentResolver and a FileInputStream inside a plain try block. Any exception during the copy skips whatever cleanup follows, so both streams can stay open. writeStreamToFile wraps a FileOutputStream in a BufferedOutputStream, loops over zipIn.read, and calls bos.close() only after the loop. A failed read or write therefore leaves the file handle open. unzip does the same with its ZipInputStream: close() is reached only if every entry is processed without throwing. In the MediaStore insert, DATE_ADDED is set from System.currentTimeMillis(), but that column holds seconds since the epoch.

For copyFileToUri the try block already exists, so I turn it into try-with-resources over both streams. Resources close in reverse order, and the existing error handling stays. In writeStreamToFile and unzip I keep the streams where they are created and add try/finally with the close in the finally block. That is the smallest change, and it leaves the method signatures and the throws clauses unchanged. One edge case: openOutputStream can return null. Try-with-resources skips closing a null resource, so that path behaves as it did before. The loop body in unzip moves under the new try, and I will leave its indentation as it is rather than reformat the whole block. For the timestamp, dividing by 1000 gives seconds.

Tests should check that when the input stream throws mid-read, writeStreamToFile and unzip still close their streams. A mock stream that records close() would do. Another test should confirm that the inserted ContentValues hold a DATE_ADDED value in seconds. I should also still look at whether other callers use these helpers in a way that depends on the old close timing.